The pivot range's accessors for its areas have been renamed, and this collector still calls the old names for the row, column and data-field areas. The file no longer lines up with the current API and will not build against it. It needs to use the current accessor names. Nothing it produces should change: the same header, data and counted areas should be collected for selections as before. Every caller should then share one naming scheme for the row, column, page and data areas.

The collector reads the pivot range's areas in several places. It checks whether the row area has fields to decide whether the header stops one or two rows above the data. It fetches the row and column groups when adding counted areas. It uses the column group's selection area in case 6. It adds the data fields' selection area when the extra field's area holds no fields. In prepare it picks the row or column group as the table and the other one as the cross table, depending on byRow. All of these go through getRowFields, getColFields and getDataFields, which are the names the pivot range no longer uses.

The renamed accessors are probably getRowArea and getColumnArea for the row and column groups. In other callers the object that used to come from getDataArea or getLayout is now reached through getPageArea. The former getPageArea, which returned the page field list, is now getPageFields. The names are unclear, but I'll match what the other callers use rather than add forwarding methods under the old names. Two parallel sets of names would leave the API more confusing. That means the data-field selection here switches to getPageArea().getSelectionArea(). I still need to check that this is the same object getDataFields returned, not the page field list. The existing pivotRange.getPageFields() call in addCountedAreas already matches the new meaning, so it stays as it is.

This is a pure rename, and behaviour must not move. A test should show that the collected areas are unchanged: the header area with zero row fields and with some, the counted areas, the case 6 column selection, and the data selection when the extra field has no fields. It should also cover prepare with byRow true and false, so the table and cross table don't get swapped.